When the spotlight bottom stepper recomposes through its restart lambda, it passes the stored changed flags to the composable unchanged. Recomposition should hand over the flags the way the Compose runtime expects, so the stepper's skipping and stability tracking behave correctly when it is restarted.

SpotlightBottomStepperContent is a Function2 taking a Composer and an Integer. It calls SpotlightBottomStepperKt.updateSpotlightSelector with the captured modifier, index, count, label, isEnabled, onPrevious and onNext, followed by the composer and then changedFlags and changedFlags2 passed through raw. A restart lambda normally forces the low bit of the first changed-flags word and normalises the word through the runtime helper before reusing it. Without that, the callee may read stale "same" or "static" bits from the original call and skip work it ought to redo.

I'll wrap only the first word as RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), which means adding an import. changedFlags2 stays as it is; whether it needs the same treatment is a question for the callee's parameter count, and I'm leaving that alone. The argument order noted in the comment stays the same. A test should recompose the stepper after the index or isEnabled changes and check that the displayed state updates.